No test today follows a new user through the full first run: logging in, seeing the disclaimer once, reaching the main screen, skipping login and disclaimer on later starts, and logging out back to the splash screen. This path has to be pinned down so that changes to the login, disclaimer or logout flow do not break it without anyone noticing.

The account tests already register users against the test Server, log in with a helper and wait on login::isFinishing, but they stop at checking the stored user, as the Facebook case does with Prefs.getUser. None of them checks which screen opens next. I want one test that walks the whole sequence. After a fresh login, the next started activity should be DisclaimerActivity. Clicking cwAgreeContinue there should start MainActivity. A second LoginActivity built afterwards should go straight to MainActivity, which shows that the agreement is remembered and the session holds. Calling onLogoutConfirmed on the main screen should clear Prefs.getUserId and start SplashActivity.

I build each activity with Robolectric and pass along the intent the previous screen started, rather than calling into the activities' internals, so the test follows what a person would see. Calling onLogoutConfirmed directly avoids driving the confirmation dialog. That needs the method to be reachable from the test, which probably still needs a look. The main-screen tests sign in through the login screen as well, but they then build MainActivity directly rather than passing through the disclaimer as a first-time user does.